The corporate login screen's continue button does nothing, so a corporate customer who picks the corporate path on the welcome screen can't get past login. Tapping continue should sign them in as a corporate customer and close the screen, letting onboarding move on.

Right now LoginCorporateActivity's onCreate only looks up continueButton by R.id.loginCorporateActivity_continueButton and never attaches a click listener, so the button is dead. WelcomeActivity is getting a step flow that opens the corporate or individual login and, once ProfileUtils reports a signed-in session, moves on to the success screen. For that flow to work, the login screen has to actually create a session and then finish.

BaseToolbarActivity is gaining a shared signIn(CustomerType) helper that starts a session with ProfileUtils and calls finish(). I'll use it here rather than calling ProfileUtils directly, so the corporate and individual screens behave the same way. The only difference is the type passed: CORPORATE here, RETAIL on the individual screen.

A test should check two things. Tapping continue leaves ProfileUtils signed in with customer type CORPORATE and closes the activity. After that, WelcomeActivity's onActivityResult should lead to the success screen and then straight to main, with no card step, because the card step is only for individual (RETAIL) customers.